The view binding classes for the list screens (my practice, my dynamic, my collect, and the message-center zan and system screens) find their child views through a helper in the app's own common utilities. That ties these bindings to app-level code, so they cannot stand alone and may drift from how the view binding library normally resolves views. The bindings should look up their child views the standard view-binding way and no longer depend on that helper. The missing-view and wrong-type behaviour should stay the same.

Today each binding's `bind` method looks up `baseNavigationView`, `chooseTextView` (on the screens that have it), `emptyTextView`, `recyclerView` and `smartRefreshLayout` with `AppUtils.findViewByIdRecursive(rootView, id)`. A null result breaks out of the `missingId` block, which reports the missing id. The cast to the field's type is what throws `ClassCastException` when a view has the right id but the wrong class. The only reason these files import `app.common.AppUtils` is this lookup.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import to match. Keeping a private recursive helper would also work, but every binding would then carry its own copy, and the library call is what view binding itself is built around. As I understand the library, it searches the root's descendants and skips the root view itself. I still need to check whether `findViewByIdRecursive` ever matched the root, because if it did, that edge case changes. The null checks, the `missingId` labels and the casts all stay as they are, so the existing comments about missing ids and `ClassCastException` still hold. The practice binding passes the local `id` while the others pass `R.id.*` directly. Both forms resolve to the same id, so I will leave each one as it is.

Other bindings are probably in the same state, so I will search for any remaining `findViewByIdRecursive` uses. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing one of these ids fails with that id named in the error.